The GEOB metadata tag wrapper takes a frame type whose fields have unclear single-letter names. It should wrap ExoPlayer's ID3 GEOB frame directly, so readers can see which field feeds the id, description, file name, MIME type and extended attributes. This matches the other ID3 wrappers.

Today MetaTagExoGeob takes a frame `f`. It passes `a_6` as the id and `frame.f` as the extended attributes to MetaTagExoBase. It reads `e`, `d` and `c` for description, fileName and mimeType on each access. Nothing in those names says what they hold, and the KDoc repeats `frame.f`. I am switching the parameter to GeobFrame and mapping `id`, `data`, `description`, `filename` and `mimeType`. The extended attributes must stay the encapsulated object bytes, not any text field. The getters must keep reading the frame lazily. A type alias would leave the unclear names in place, so I am not using one.

The Apic, Binary, Priv, UrlLink and Comm wrappers move to their ExoPlayer frame types at the same time, so the naming stays consistent. Whatever code builds MetaTagExoGeob probably dispatches on the frame class and still needs a look so that it passes a GeobFrame. A test should build a GeobFrame with known description, filename, MIME type and bytes. It should then check each getter, check that the extended attributes equal the frame data, and cover the case where that data is empty.